The list fragments call the recycler view through cryptic short names: r for adding a divider, x2 for ending the loading state, E1 for removing a decoration. Nobody can tell what these calls do without digging. The toast helper and a couple of other shared utilities have also been renamed. This fragment, the service private-letters list, and its siblings should call these methods by their real, readable names so they compile against the current helpers and can be read and maintained.

In this fragment, initRecyclerView adds a DividerDecoration through recyclerView.r(...). Both the error handler and handleQueryGiveMeMessage finish the load with recyclerView.x2(pageSize), and the error path toasts through ToastHelper.showToast. The names r and x2 are unclear. Their use matches addItemDecoration and refreshComplete(pageSize) on the list view, so I am switching to those descriptive names. The import moves from ToastHelper to ToastUtils2, which is the toast helper the sibling fragments now use.

This is a rename only. No behaviour changes. The divider keeps its dp_6 height and #33E5E5E5 colour. The error path still hides the empty layout, toasts msg, completes the refresh and sets no-more when items exist. The success path still replaces on page 1 and appends otherwise. The same mapping applies in the other fragments. E1 becomes removeItemDecoration. In some files DividerFactory.createDivider becomes listDivider and getCurrentSiteId becomes getSiteId2, and those probably need the same pass in files I haven't touched yet. I am keeping existing quirks as they are, such as nestedScrollView being used without a null check here, because changing them is out of scope.

The main check is that the module compiles with no leftover short-name calls. A quick run should confirm that the divider still appears and that the loading footer stops after both a successful response and an error.